Completion results for profile updates, birthday updates and period register, remove and update flows are carried as a project-specific completion type. This duplicates Kotlin's Unit. The code should use the standard empty result everywhere, so that callers and Kotlin code see one consistent type.

Today CallbackAdapter's kind 7 casts the incoming object to the project's own completion type and hands it to ProfilePresenter.onUpdateProfilesSuccess, which ignores the value and just runs the action. The same holds for onUpdateBirthdaySuccess and combineUpdateResults. The PeriodRepository result mappers also produce that type's INSTANCE regardless of the response, and one existing comment already says Unit.INSTANCE. The type carries no information, so it is just a second Unit, and the two probably mix at the Kotlin boundary.

I am replacing it with kotlin.Unit across the board rather than adding converters. The cast in the adapter must match what the upstream stream now emits, or kind 7 throws a ClassCastException. So the presenter signatures, the dispatcher casts and the repository producers all have to move together. The Kotlin file keeps its ResetResult alias, now pointing at Unit. I still need to check for any remaining references before the old type can be deleted. A test should check that kind 7 accepts Unit.INSTANCE and invokes the success action.